The chart entry contract is becoming idiomatic Kotlin, with the name and value exposed as `entryName` and `entryValue` properties instead of getter functions. The repeated and new entries in the purchased-items summary still override the old getters and must be brought in line. Chart labels and values must not change.

`repeatedChartEntry` and `newChartEntry` each return an anonymous `ChartValueEntry` that overrides `getEntryName()` and `getEntryValue()`. The name comes from `context.getString` with `R.string.repeated` or `R.string.new_word`. The value is the matching count as a Float, with a null count plotting as 0F. `ChartValueEntry` is changing to declare `entryName` and `entryValue` as properties, so these function overrides will no longer compile. `CategoryReportItem` and the `SelectionNameHolder` implementers are getting the same treatment.

I'll override the two members as vals with custom getters rather than initializers. That way the string lookup and the count conversion still run on each read, exactly as the functions did, and the anonymous object holds no captured snapshot. The null-to-0F fallback stays as it is.

Callers that use `getEntryName()` or `getEntryValue()` probably need a look: Kotlin callers switch to property access, while Java callers keep the same getter names. A test should check that each entry reports the right label, that non-null counts convert correctly, and that a null count reads as 0F.